The parameters of Controller.commandFileImport are named forceImports and eject, but the values it passes on to Import.show seem to mean "delete source" and "allow date shot". Readers of the import path are misled about what the options do. Please give the parameters names that match what they carry, with no change in behavior.

Right now commandFileImport takes a Label, two booleans named forceImports and eject, and a File activeRemoveable. It passes label, forceImports, cameraTime and eject straight to Import.show. The callers and Import.show probably treat those two booleans as "delete the source files after import" and "allow using the date shot". The names no longer fit, so anyone reading the controller gets the wrong idea. I'm renaming them deleteSource and allowDateShot and passing them along in the same positions.

This is a rename inside the method only. The signature types and order stay the same, so callers still compile and do the same thing. I should still check the call sites to confirm they pass values in that meaning, and check Import.show's own parameter names so both ends agree. The camera-time lookup and the CopyQueue handling are untouched. No test should change behavior. An existing import test, if there is one, should still pass, and a quick check that the delete-source option reaches Import.show would pin down the meaning.